The Translator class offers several overlapping ways to look up a UI string. Plain lookups are made through either getString or get, and formatted messages through either getFormatted or format. Call sites across the GUI mix these freely, sometimes inside the same method. UserManager, for example, uses getString and getFormatted next to format. This makes the code harder to read and search. It also keeps redundant entry points alive.

Every caller should use one method name for plain lookups and one for formatted messages. The displayed texts and resource keys must stay exactly the same.

UserManager builds its user-management dialogs from Translator calls. Most of them use getString for simple labels: the answers arrays, the titles passed to Dialogs.showOption and Dialogs.showMessage, and the texts passed to showStatus and showTimedStatus. Two messages use getFormatted with an explicit Object array: the maximum-users message for an edition and the user-not-found message. The remove-user confirmation already uses Translator.format with a single argument, user.username. So this one class already uses three names for two jobs. Other GUI classes such as RightsCtrl and LicenseActivation use Translator.get, and CreateOrRenewOnlineProjectDlg statically imports getString.

The cause is that Translator has aliases and the callers do not settle on one. I want one lookup name, translate, and one formatting name, format. format is the natural choice for formatted messages because callers like the remove-user prompt in UserManager and the rights-copy message in RightsCtrl already use it. Picking getString as the survivor would leave the get callers needing edits anyway. translate also reads better at the call site than get, especially as a static import.

I keep the change mechanical. Every getString and get becomes translate, and every getFormatted becomes format. The keys stay untouched, and so does the surrounding logic. That includes the JOptionPane.showOptionDialog call and the Dialogs.showOption arguments. It also includes the 6002 no-connection branches and the MessageFormat.format call that appends "..." to the _BenutzerXHinzufuegen text. I don't rewrite that MessageFormat call to use Translator.format. It concatenates the ellipsis before formatting, and I want the output to be byte-for-byte the same.

The one thing to watch is argument binding. The former getFormatted callers pass an explicit new Object[]{...}, while the existing format call passes a bare user.username. If format is declared with varargs, which its mixed usage suggests, an Object array argument binds as the whole argument list, and both styles produce the same result. I still need to check the actual signature in Translator. If format takes a single Object instead, the array would be wrapped as one argument and the placeholders would break. I also need to confirm that translate and getString return the same text for a missing key, whatever fallback getString uses now. That way no dialog starts showing something different.

Beyond this class, every other caller has to move too. That means static imports like the one in CreateOrRenewOnlineProjectDlg, plus the Translator.get uses in RightsCtrl and LicenseActivation. A project-wide search for getString, getFormatted and Translator.get should come back empty before I decide whether to delete or deprecate the old methods on Translator. Deleting them makes the compiler find stragglers. Deprecating them is gentler if other modules depend on this class, so I still need to check for callers outside the GUI code.

A test should pin down that translate returns the same string as the old lookup for a few representative keys, such as Abbrechen and BenutzerLoeschen. It should also show that format with an explicit Object array yields the same text as getFormatted did for _MaximaleNutzerZahlVonXFuerEditionXErreichtMeldung and _BenutzerXNichtGefundenMeldung. A single bare argument, as in _BenutzerXWirklichLoeschenFrage, should still fill its placeholder. Beyond that, a successful compile with the old methods removed is the strongest check that nothing was missed.